The download listener for the audio player activity is hard to read. Its fields are called this$0 and val$item, and it forwards finished downloads through an opaque static helper, access$3300. Maintainers want the names to say what each piece is, the bound activity and the item, without any change in behaviour. That way the callback can be followed and reviewed.

Today the listener keeps the enclosing Audioplayer_1611820986_c67a8be20b in a field called this$0 and the AudioItem in val$item. onDownloaded passes both, together with the Download, to the static access$3300 on the activity. onError copies the message into lastErrorMessage only when the code is -3 or -1. Any other code leaves the previous message in place. None of the names say what the field or call does, so every reader has to trace them. I'll rename the fields and the constructor parameter to activity and item. The call goes to the same static helper renamed handleResolvedDownload, so the forward still ends in the activity's own handleResolvedDownload.

I could call the instance method directly. But the sibling listeners for track info and the fallback runnables also go through these static helpers. Keeping the static entry point and only renaming it keeps them all consistent. The renamed helpers are handleResolvedDownload, updateTrackInfo, hideOnScreenmenu and refreshDisplay. Each caller of the old access$ names has to move to the new names in the same step, or the build breaks. Probably other callers outside these classes need a look too. A test should pin that onDownloaded hands over the same item and download. It should also check that onError updates lastErrorMessage for -3 and -1 only and leaves it unchanged for other codes.